The peer-to-peer match-success screen no longer builds against the shared countdown, permission and networking helpers it depends on. Those helpers now have different method names, generic signatures and parameter types, and the sibling match-success fragment, call-notify fragment and balance dialogs are moving to them at the same time. The activity must compile again and behave as before. That means the 3-second accept countdown with its "3s, 2s, 1s" label, the call-permission prompt after a timeout before accepting, the accept-call request, and the best-effort event reporting. Otherwise the match flow cannot ship.

Today `startCountdown` detaches any earlier `timerListener` and then attaches a fresh `CountDownTask.CountDownCallback` through `removeListener` and `addListener` on `CountDownManager`. It creates a 3000 ms task with 1000 ms ticks under `timerTag` and starts it. The manager now calls these registrations callbacks, so I am switching both calls to `removeCallback` and `addCallback`. `create` and `start` keep their names here. The fragment goes through the same update: its manager calls become `createTask` and `cancel`, and its imports move from the `timer` package to `countdown`. The countdown timing and the label arithmetic stay as they are.

`showTimeoutDialog` currently calls `PermissionRequester().request(this, callType == 2) { acceptCall() }`. The requester has become generic, and its entry point for calls is now `requestCallPermissions`. From Kotlin I have to give it a type argument. Nothing uses the callback result, so `Any` is the plain choice. The Java call-notify fragment keeps a raw `new PermissionRequester()` and calls the same method. The early return for `isFinishing || isDestroyed` and the `cancelCountdown()` before the request stay where they are.

In `acceptCall`, the subscriber is declared as `ModelResponseSubscriber<AcceptCallResp?>`, but `onResponseSucceed` overrides with a non-null `AcceptCallResp`. That type argument should probably be non-null so the override signature matches the updated base class. I am not adding a null check in place of the fix, because success delivery means a model is present. In the reporting helper, the map is declared as `MutableMap<String?, Any?>`. The receiving reporter probably expects a concrete `HashMap` now, so I will declare it that way. The try/catch that only logs failures stays, so reporting still cannot break the call flow.

Other changes land alongside this, such as `MatchStatusEvent.streamId` becoming a `long` and `MatchManager.INSTANCE`. Any use of those in this activity still needs a check. A test should pin down three things: the countdown fires the accept path after three ticks, re-entering `startCountdown` leaves only one callback registered, and `acceptCall` runs only after the permission callback.